After a station is starred, the favourites test waits only until the station list shows one item. It then checks the saved profile's favourite stations right away. The profile upload can answer after the list updates, so the test fails at random. It should wait for both the list and the saved favourites before asserting.

Right now the test clicks ivForward on the "12th Street" row and waits until the stations adapter reports one item. It then asserts straight away that preferences().getFavorite_stations() has size 1. The list refresh and the profile upload answer separately, and the profile's answer can arrive after the list's, with the trip's coming after that. So when the item-count condition becomes true, the preference may still be empty, and the assertEquals on size is a race. A fixed sleep would be guesswork. Reordering the waits would still leave a gap unless each one polls.

The cleanest fix is to put both facts into one waitFor condition: the item count is 1 and the favourite stations list has size 1. The shortname check for "MKTS" can then run safely afterwards. I will leave a comment explaining the order of the answers. The same ordering problem probably affects the sign-in flow, where the log-in's profile upload reports to the payment step before Skip is clicked, so that test needs its answer let in first. The test should pin down that the list and the stored favourite agree once the upload has finished.